The find-my-car tests cover the route from the phone's current position to the parked car, and they cover the "Same Location" case. They do not cover the flow where a user picks a contact's address as the starting point for directions to the car. That flow goes from the car's details, through the directions popup, through the bookmarks list, and then into the contacts list. It crosses several screens and could break without any test noticing. We want a test that follows it the way a user would. It should confirm that the drawn route starts at the contact's geocoded address and ends at the car.

The existing tests in this class park a car and ask for the route from the current fix. They then check the polylines on the map, or check the "Same Location" toast. Nothing exercises choosing a starting point from somewhere other than the current location. The addresses bookmarked on the car, and the phone's contacts, both feed the start field of the directions popup. That path runs through MoreActivityGroup, a ListView of bookmarks, an options-menu switch to contacts, and back into SmartPark. A regression anywhere along it would go unseen.

I'll write the test as an end-to-end walk using the helpers the class already uses: SmartParkTest.details, CarUser.tap, SmartParkTest.popup, AppHost.settle and AppHost.texts. I won't drive a lower-level method directly, because those helpers are how the other tests here work. The bugs I care about are probably in the hand-offs between activities, and only a walk through the screens catches those. PhoneContacts.install supplies the contacts. The test first bookmarks the car through R.id.Bookmarks and asserts the "Bookmark added" toast, so the bookmarks list has a known single entry.

The test should pin several things down. After directions_to_here and a fix slightly away from the car, the popup's two fields show the start and destination addresses: "566 Maple Rd" and "7131 Spring Way". The bookmarks list holds exactly the one multi-line address. Selecting R.id.cont swaps the same ListView to "Ann Lee" and "Bob Stone". Clicking Ann returns to the popup with "500 Market St,Springfield,CA" in the start field. Pressing the view tagged "go" then draws the route.

For the route itself, I won't hard-code coordinates. I'll geocode Ann's address through Geocoder, so the check follows whatever the test geocoder returns. Then I'll assert that the first point of the first polyline is at Ann's address and that the second point of the last polyline is at LAT, LNG. Pinning only the endpoints keeps the test from depending on intermediate segments. I need a few new imports: Activity, Address, Geocoder, ListView and Arrays. No production code should need to change, although if any step fails, that points to a real gap in this flow.